The download job class keeps two timers under the names mTimer1 and mTimer2. Nothing in those names says which one runs the 15-second timeout check and which one drives the 500 ms progress report, so anyone reading the start logic or cancelTimers() has to go look at what gets scheduled on each. The chunk-rotation loop has a similar problem: its local tmpfileName sits right next to the field tempfileName and is easy to misread. Please give these names that say what they hold. Behaviour must not change.

When a job starts, the code sets isLoading, moves the status to Connecting and calls updateJob(). It then lazily creates mTimer1 and schedules a TimeOutTimerTask on it with a 15000 ms delay and period. It does the same with mTimer2 for a ProgressReportTask at 500 ms, and finally starts mjobthread. cancelTimers() cancels each timer and nulls it out. Both names are ordinal and carry no meaning. Whether the stall check or the UI reporting stops first depends on which number you are looking at, and you can only tell by going back to the schedule calls.

I'm naming them mTimeoutTimer and mProgressTimer after the tasks they carry. That keeps the existing m-prefix convention. I thought about folding both tasks onto a single Timer, since java.util.Timer runs tasks on one thread anyway. That would change scheduling and cancellation behaviour, though, and the goal here is a pure rename. Keeping two fields also leaves the lazy-creation and null-after-cancel pattern exactly as it is.

In the download loop, once the temp file passes 50*1024 bytes, the code flushes and closes outStream, opens a new stream named from System.currentTimeMillis(), and assigns the new name to tempfileName. The local tmpfileName differs from that field only by one letter, which invites mistakes. I'll call it nextTempFileName so its role as the upcoming chunk is clear. The assignment order and the error handling around close() stay the same.

All of these are private fields or locals, so no callers outside the class should break. Still, I'll search the file for any other mTimer1, mTimer2 or tmpfileName references, in Parcelable code or in stop/pause paths, so none are left dangling. No test should be able to notice the change. If one exists, it should confirm that starting a job schedules both tasks and that cancelTimers() leaves both fields null, so a later start recreates them.